Several magic values are scattered across the codebase as literals: the shelter icon id in POIOperations, the fallback timestamp string "2012-09-18%2000:00:00", and the 12-second download timeouts. They should each live in one shared place, so that they stay consistent and are easy to change.

In POIOperations, a point of interest whose tags include "Shelter" gets icon id 1 from a bare literal, and everything else gets 0. The same pattern of repeated literals shows up elsewhere. The initial timestamp is hard-coded in Schema1To2, in two fallbacks in TimeStampOperations, and in RefugeImagesDownloadService. Both download services set 12000 ms connect and read timeouts inline. If any one copy drifts, behaviour quietly diverges, for example between the timestamp the schema migration seeds and the one the fallback returns.

I'll point every use at named values in the existing Constants class in utils, importing it where needed. I'll keep connect and read timeouts as separate names even though both are 12000 today. I'll leave the 0 for non-shelters as is, because the comment describes it as the default.

Behaviour must not change. Constants' values need checking: 1, "2012-09-18%2000:00:00" with %20 kept (URL-ready), and 12000. A test should pin the shelter tag → 1 mapping and the fallback timestamp string.